Three numeric and boolean conversions give wrong results. First, getting a long from an xs:integer value beyond Long.MAX_VALUE quietly yields 0 where xs:decimal throws OverflowException. Second, a boolean whose text is only blanks does not come out as false. Third, a number with no integer part and an exponent, such as ".1E39", is read with the wrong magnitude. All three should behave correctly and consistently.

XSInteger overrides getLongValue and catches the OverflowException from XSDecimal. It asserts false and returns 0, so with assertions off an integer too large for a long just becomes 0. I want it to declare and pass on the exception the way decimal does. XSLong calls super.getLongValue() in parseComponents, and its value always fits in a long, so the internal-error assert moves there and lives inside a catch. Anything else that calls XSInteger.getLongValue now has to handle the checked exception, which still needs a check across the project. In XSBoolean the code guards on isEmpty(), but text made only of blanks is not empty. leftTrim() probably returns -1 for it, so m_source is read at -1. The guard should test the offset that leftTrim() returns.

In XSNumeric, when there is no integer part (m_offsets[2] < 0), the span starts at m_offsets[4], which is probably the first fraction digit. That drops the leading point, so ".1E39" is read as "1E39", ten times too big. It probably falls outside the float range on a cast. Starting one position earlier keeps the point. The tests should pin down that ".1E39" cast to type 22 gives "1.0E38", that both types 17 and 33 throw past Long.MAX_VALUE, and that a boolean of "  " is false.